Device-module tests tap views in two ways: some use the module's own tap helper and others call performClick directly. The tap helper should be shared across modules so every screen test taps views the same way, with no separate copy in the device module.

This test names the camera "Barn" on the X35DeviceNameActivity screen. It then taps next_tv through DeviceTestSupport.tap and waits up to 30 for the name to show up in devicesOnServer under CAMERA_ID. The tap helper lives in the device module's own support class. Sibling tests sometimes skip it and call performClick directly, for example on mOtherTv and album_ll. A test that reaches a button one way can therefore see different behaviour from a test that reaches it the other way. I want one tap implementation, in the main module's MainTestSupport, which other modules can reuse.

So this test and its siblings import MainTestSupport and route every tap through it, including the raw performClick calls. DeviceTestSupport stays for the device-specific helpers: opened, waitFor, devicesOnServer, showCode. I still need to check two things. The device test classpath must really see the main module's test support. And DeviceTestSupport.tap should probably be removed or made to delegate, so no stray copy drifts. The existing assertions pin this down: after the shared tap, the named camera must still appear on the server within the same wait.